Calls to DensityUtil.dpToPx throughout the UI code, in SchTabLayout and in several fragments and dialog builders, are wrapped in (int) casts that do nothing, because the method already yields an int. There are similar leftovers elsewhere, such as a (View) cast on findViewById and (float) casts on expressions that are already float. These casts trigger redundant-cast warnings and suggest a conversion that isn't happening. I want them removed so the code reads honestly and the warnings go away. Every computed size, padding, margin and item width must stay exactly the same.

In SchTabLayout, each pixel value is computed with a cast in front of DensityUtil.dpToPx: the 8dp vertical padding of contentLayout, the 16dp minimum width and height of the badge, the 4dp badge padding, the 4dp badge margin start, and the indicator height both in addTab and in the later update path. Those results go straight into setPadding, setMinWidth, setMinHeight, setMarginStart and the LayoutParams constructor, all of which take ints. Since dpToPx returns an int, the cast is an int-to-int no-op. Before I drop them I still want to confirm the return type in DensityUtil and check that no overload taking a different argument type returns a float.

I'm only taking out the casts and leaving the calls alone. Rounding isn't affected, because whatever rounding happens already happens inside dpToPx and the cast adds nothing after it. The same cleanup applies in the other callers: the 24dp side insets passed to dialog.setView in both homepage fragment bases, the optional image width and height in StyledDialogBuilder, and the dp8 margin for itemType 11 in TabFragment. In StyledDialogBuilder I'm also dropping the (View) cast on findViewById for the button baseline, since that call already returns a View.

In TabFragment I'm careful with the arithmetic. There, margin, dp8 and size are held in float variables, so screenWidth minus a float is already a float. The inner (float) casts on those subtractions are therefore redundant, and removing them leaves float division. The outer (int) casts on the division result and the (int) margin and (int) dp8 conversions passed to setMargins and setPadding are real narrowing conversions from float, so they stay. Removing them would fail to compile, and changing the variables to int would change the truncation behaviour of itemWidth, which I don't want. The worked examples in the comments, such as (1080 - 72) / 3 = 336 px, should still hold exactly.

There's no runtime behaviour to change, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. The unchanged pixel values should be pinned down by a test: badge minimum size, badge padding and margin, content padding, and indicator height at a known density, along with TabFragment's itemWidth for the layout types that subtract margins. Any existing layout or screenshot tests should pass unchanged. Other call sites of dpToPx across the codebase probably carry the same cast and should get the same treatment so the pattern doesn't creep back.